The company/loyalty screen in CompanyFragment no longer compiles. The two calls that build the bold-highlighted level and points messages pass the semibold font to `textStyle` under a parameter name it no longer accepts. This blocks the build. The level-progress text should compile again and keep rendering its starred parts in the semibold font.

In CompanyFragment, two places set `tv_info.text` through `textStyle`. One shows the points needed to reach the next level, and the other shows the points already accumulated and the current level. Both pass `ResourcesCompat.getFont(requireActivity(), R.font.open_sans_semibold)` as a named argument called `typeface`. The helper's signature probably now names that parameter `font`, and the other files in this change appear to be adapting callers to updated helpers and view models. That leaves these named-argument calls pointing at a parameter that no longer exists.

The narrowest fix is to rename the argument at both call sites to `font` and leave everything else alone: the message text, the `?: 0` and `?: ""` fallbacks, and the font resource. I could pass the font positionally instead, but that depends on parameter order, and a named argument stays explicit. Other callers of `textStyle` elsewhere in the project probably need the same rename, so I still need to search for them. There is little to test beyond a successful build and a check that the starred segments still render semibold.